The room filter inside `RoomListAdapter` has moved out of the adapter into its own class, and the adapter's grouped-items field has been renamed. The share group-room fragment still uses the old names, so it no longer compiles. It needs to use the new names while its search filtering keeps working as before.

Today the fragment reaches into `RoomListAdapter` in two places. When it refreshes, it assigns the section items to `groupItems` and re-runs the current search query through an inner `roomAdapter.new RoomFilter()`. In the `SearchView` query listener, it builds the same inner filter for each text change. The adapter now exposes the grouped items as `groups`, and `RoomFilter` is a standalone class in `app.room.list` that takes the adapter in its constructor. Both call sites are therefore broken.

The least invasive fix keeps the behaviour exactly as it is. I import `app.room.list.RoomFilter` and construct it with `roomAdapter` where the inner instance was built before. I also assign `sectionItems` to `groups`. The refresh path has to keep reapplying `searchView.getQuery()` before `notifyDataSetChanged()` and `onFilterFinished()`, so that a refresh still keeps an active filter. A test should check that refreshing with a non-empty query leaves the list filtered, and that typing still narrows it. Other users of the adapter are probably being migrated separately.